On the VIP tab, a failed price request always shows the toast "支付失败" (payment failed), even though nothing was paid. That misleads users and hides the real cause. The toast should show the actual error message from the failed request. The open-VIP button also carries a leftover click handler that should go.

In VIPFragment the price request's onError toasts a fixed "支付失败" for any failure. That text describes a payment failing, but this callback only loads VipPriceModel, so on a network or server error the user is told a payment went wrong when none was attempted. I'll show response.getException().getMessage() instead, so the real cause reaches the user. I should probably check whether the exception can be null for some failure paths, since that would turn the toast into a crash. If it can, a fallback message is worth adding.

While here, I'll tidy tvOpenVip. It first gets a lambda that opens LegalDetailsActivity, and that is immediately replaced by setOnClickListener(this), since a view holds only one click listener. The lambda is dead code, so I'll delete it along with its comment, and the tap still goes to onClick. A test should confirm that tapping tvOpenVip while logged out still leads to LoginActivity, and that a forced price failure toasts the exception's message rather than "支付失败".